A MIDlet that opens a sensor connection cannot get the Channel for one of its ChannelInfos through the public SensorConnection API. Today only code in the implementation package can reach the channels, through the sensor's internal array. Applications need to look a channel up from its ChannelInfo, add conditions to it, and monitor it the way the JSR 256 API intends.

AbstractSensor builds one ChannelImpl per ChannelInfo in its constructor and keeps them in the `channels` array. There is no public way to go from a ChannelInfo back to its channel, so the tests cast the connection to AbstractSensor and read `channels[0]` directly. SensorConnection declares `getChannel(ChannelInfo)`, and AbstractSensor needs to implement it. I will loop over `channels` and return the one whose `getChannelInfo()` is the same object as the argument. I compare by identity, not equals, because the infos a MIDlet gets from SensorInfo should be the very objects the sensor was built with. That probably holds, but it is worth checking. A ChannelInfo that belongs to another sensor, or null, gets an IllegalArgumentException.

I also change the tests to reach channels the way a MIDlet does. They call findSensors, open the URL with Connector, and call `getChannel(accelerometer.getChannelInfos()[0])`. They cast to ChannelImpl only where they need internals such as isMonitoring and push conditions. A test should check that a foreign ChannelInfo makes getChannel throw.